The job management state screen, and several other talent screens, identify API requests and interpret API results with bare numbers such as 10048, 10010, 10001, 10002, 10003 and 10008. These numbers are repeated in request calls, in the onResult routing, and in result-code checks. Nothing ties them together, so a typo would quietly send a reply to the wrong branch. I want every request tag and result code in these screens to use shared, named values, with behaviour unchanged, so the code explains itself and stays consistent across screens.

Right now JobManageStateFragment sends getLoadEmpData with the literal tag 10048 from two places: the rerun after a permission check and the path that fetches job data once the alert dialog is dismissed. It sends getEmpList with 10010. In onResult it switches on resultHttpData.getTag() using those same literals. Inside the load-emp branch it compares getRtnCode() with 10001 to continue, 10002 to show only the message, and 10003 to show nothing. When the payload has an unexpected type, it falls back to 10008 as the error code passed to showTipDialog and to showErrorView in the emp-list error handler. The other screens in this sweep, including NoticeMultipleSendMailFragment, MemberJobSwitchListFragment and DetailResumeFragment, have the same habit with their own tags.

The problem is that the link between the tag on a request and the case that handles it exists only because someone typed the same number twice. Result codes have the same weakness. The comments spell out what 10001, 10002 and 10003 mean, which shows the numbers cannot be read on their own. I want named values that live in one place. Request tags go in the API library's ApiAction, for example API_TALENT_ACTION_GET_LOAD_EMP and API_TALENT_ACTION_GET_EMP_LIST. Result codes go in the app's ApiResultCode: IsSuccess, IsFailed, IsNeedLogout and IsDataError. Tags belong next to ApiManager because they describe API calls. Result codes describe how the app reacts, so they sit in the app's data package.

I could declare private constants at the top of each fragment, but every screen would then carry its own copy, and the whole point is that 10048 means the same thing everywhere. An enum would read nicely, but getTag() and getRtnCode() return ints, and Java switch cases need compile-time constants. So the shared values have to be static final ints, and the switch in onResult has to keep compiling. Whether both classes already declare these names with the right values needs a look before I start. If any are missing, they must be added as constant ints and not computed at runtime.

The main risk is a wrong mapping. IsSuccess must equal 10001, IsFailed 10002, IsNeedLogout 10003 and IsDataError 10008. GET_LOAD_EMP must equal 10048 and GET_EMP_LIST 10010. A single mismatch would drop replies or flip which dialogs appear, and the compiler would not catch it. The negated check deserves extra care: the message-with-code dialog appears for any code other than IsSuccess, IsFailed and IsNeedLogout, and that has to stay exactly as it is. The inline comments still quote the raw numbers. That is acceptable, but they now double as a cross-check on the mapping.

Everything else stays as it is: the emp-list request versioning, the progress-view bookkeeping, the cache handling and the error-view selection. Besides the fragments shown, other callers of these tags and codes across the project probably need the same treatment so that no literal is left to drift. The extra imports in each touched file come with that.

A test should pin down the constant values themselves, asserting each name against its number. For this fragment, it should check that a reply tagged with the load-emp action and carrying a success code with a LoadEmpDataOutput takes the navigation path. It should also check that a reply with the wrong payload type shows the tip with the data-error code, and that a need-logout code shows no dialog. For the list, it should check that a success code fills the list and a failed code reaches handleEmpListError.